SplashActivity asks ActivityNavigator whether to wrap its context with the locale override. That check does not belong on a navigation class. The activities should all read the locale-override check and the platform-version checks from one shared utility. Behaviour stays the same, and ActivityNavigator is left to handle navigation only.

Right now SplashActivity.attachBaseContext calls ActivityNavigator.isLocaleOverrideEnabled(). If that returns true, it passes LocaleContextWrapper.wrap(newBase) to super. Otherwise it passes newBase unchanged. BaseActivity2 uses the same check, and other activities ask ActivityNavigator for platform capabilities such as supportsThreadPoolExecutor and supportsRuntimePermissions. These are environment queries on a navigation helper. I'm moving them to AppUtils, so this file calls AppUtils.isLocaleOverrideEnabled() and imports unnamed.AppUtils. The wrapping logic and the try block stay as they are.

The main risk is behaviour drifting. AppUtils.isLocaleOverrideEnabled() needs to return exactly what the ActivityNavigator version did, and that still needs confirming. The other call sites, apart from BaseActivity2, are being renamed to version checks such as isHoneycombOrAbove. Each mapping there, including isHideStatsEnabled, also needs checking so none of them changes outcome. A test should pin both paths here: with the override enabled, the base context is the wrapped one, and with it disabled, it is newBase. Once no callers remain, the old ActivityNavigator methods can probably go.